Opening the HTML search page without any search text, meaning no SearchText1, no search and no applet auto-test criteria, crashes the search handling instead of just showing the search form. A missing "previous flag" value can also crash the repeat-search check. The page should treat absent input as "nothing to search" and render the form normally.

Right now HTMLSearch takes orgStr from SearchText1, falling back to search, and only overrides it when searchApplet.getAutoTestCriteria() is non-null. Then it hands orgStr straight to a StringTokenizer. When all three sources are missing, orgStr is null and the tokenizer throws. The comment there even claims one of them must supply a string, which is no longer what we want. I'll tokenize an empty string when orgStr is null, so the loop runs zero times and xfv plus the filters stay empty. That keeps the rest of the flow unchanged. I'll also rewrite the comment to say that only the form is written in that case. I'm not returning early, because I want the same code path to keep producing the form.

The same kind of fault sits in the same-search check, where flagPRE.matches("1") is called on a value that may be null. I'll switch it to "1".equals(flagPRE). A null flag then counts as "not 1", which matches a fresh search, and it also avoids regex semantics. Related callers probably need similar null tolerance, for example SearchPanel receiving a null results object. I should check those. A test should request the page with no parameters and confirm the form renders without exceptions, and also check the case where flagPRE is absent.